Several "my card" entry points, including the card entry on the personal info screen once the guide has been seen, open a single-card detail screen instead of the overview of the user's cards. Every such entry should open the same card overview, so users reliably reach all their cards.

Today, when `isFirstEnter` is true, `MyInfoActivity` sends the user to `CardGuideActivity`. Otherwise it calls `CardInfoDetailActivity.launch(this)`. The workbench "我的名片" item, the banner dialog, both lawyer-card entries in `MineFragment`, and the `share_business_card` rule in `ScoreChangeActivity` all target that same detail activity. The screen users should land on is `CardInfoActivity`, the hub of their cards. However, its companion object is empty, so there is nothing callers can invoke.

I'll give `CardInfoActivity` a `launch(act)` method and a `start(act, type, card)` method, both `@JvmStatic` so the Java caller can keep using the same call shape. With that in place, every call site only needs its import and class name changed. The other option, redirecting from inside the detail activity, would add an extra screen hop. The guide branch here stays unchanged.

There is one edge case. `getStringExtra("SHARE_SCORE_PARAM").toString()` turns a missing extra into the string "null", so plain launches should default to "". Edits made from the hub also need to pass `type = 1` to `CardStepTwoActivity`. Whether `CardInfoDetailActivity` still has other callers needs a look. A test should pin down three things: with `isFirstEnter` false, `CardInfoActivity` starts with no score extra; with it true, the guide opens; and `shareScore` ends up empty when the extra is absent.